The daily form drops co-drivers, the from and to addresses, and the notes. Whatever the driver enters there disappears between app runs and never reaches the server. All four fields should be kept with each day's form and uploaded along with the vehicles, trailers and documents.

This Realm `Profile` class converts to and from the plain profile model. Today it copies vehicles, trailers, shipping documents, distance and the two sync flags. The Realm side probably already has `fromAddress`, `toAddress`, `notes` and `coDriverList`, but none of them are mapped. I'm adding those fields to the Room `DbProfile` with empty defaults, so both conversion directions need to carry them too. Without that, any copy through this class quietly resets them.

The Realm strings are nullable, so I use `orEmpty()` when building the profile. In the reverse direction I wrap the co-driver list in `ArrayList(...)`, which matches how the trailer and document lists are built. Other pieces need the same fields: the remote XML form gets `codrivers`, `from`, `to` and `notes`, and Room needs a migration for the new columns plus a type converter for the co-driver list. Both of those still need checking. A test should round-trip a profile with all four fields set and confirm that null Realm strings come back as empty.